The remittance job tests cover banks 'Y2' and 'G5', but nothing checks job R4's reconciliation of pay orders. That step records a statement date for pay orders and then authorises them. Authorising should post each pay order's amount from the head office account to the pay order's instrument GL. Nobody has confirmed that this works through the deployed manager. I want a test on a fresh bank that pins down the batches, the balances and the transactions, and shows that authorising an instrument with no instrument type set up fails. Without it, a regression in the postings would go unnoticed.

The current tests run jobs R1 to R5 through the deployed manager against fixtures for banks 'Y2' and 'G5'. The inward payment authorisation test, for example, checks INREMREGISTER status and ACCOUNTMASTER balances. What is missing is the reconciliation path for pay orders. The remit client has updateStatementDate, called with "ENTRY", and authorizeRejectRecon, called with "AUTHORIZE", and no test calls either with pay orders. I will add a test on a new bank, 'G6', so its rows cannot collide with the existing fixtures. I will also add it to the class comment.

The fixture has to be self-contained and repeatable. I start by deleting every G6 row from BRANCHPARAMETERS, BANKPARAMETERS, SEQUENCENUMBERS, INSTRUMENTTYPES, ACCOUNTMASTER, TRANSFERHEADER, TRANSFERDETAIL, TRANSACTIONS and INREMREGISTER. Then I seed the following:
- a branch whose current day is 2026-12-17;
- batch and transaction sequences starting at 600 and 9600;
- an instrument type 'PO' pointing at GL scheme 'POP', account 17602;
- two GL accounts, the head office account 'HOA' 17601 and 'POP' 17602, both at zero;
- three register rows: PR1 for 3000 and PR2 for 2000 under 'PO', and PR3 for 900 under 'PX', which has no instrument type.

The head office account is probably resolved through BRANCHMASTER_HO under branch 'SCB'. That table has no bank column and other tests may share it, so I insert that row only when one does not already exist for 'SCB', rather than deleting it.

A small helper, po, builds the InRemRegister values the client sends. It sets bank and branch to G6, series 'PA', statement date 2026-12-16, rec date 2026-12-17, and user 'OFFICER'. Keeping it in one place lets me build the PR3 request with a single call. PR1 and PR2 also get their amounts and currency, because the posting probably depends on what the client passes as well as what the register holds.

The test has to pin down several outcomes:
- authorizeRejectRecon returns one batch per pay order, so with the batch sequence at 600 I expect [601, 602].
- The G6 balances in ACCOUNTISN order become -5000 on the head office account and 5000 on the pay order GL.
- TRANSACTIONS, ordered by TXNNO, hold a TRDR against 17601 and a TRCR against 17602 in each batch, for 3000 in batch 601 and 2000 in batch 602.
- INREMREGISTER shows RECSTATUS 'A' for PR1 and PR2, while PR3 stays null, checked through NVL as '-'. This proves that only the instruments sent in the request were touched.

Authorising PR3 with instrument code 'PX' must throw, because no INSTRUMENTTYPES row tells the job which GL to credit. I assert that with assertThrows on Exception. I do not pin a specific message, since I have not fixed the exception type the manager surfaces.

No production code changes as part of this. If these assertions fail, that exposes a real defect in R4 to fix separately. I will use the existing one helper for unscoped queries with explicit WHERE BANK = 'G6' filters, rather than the bank-scoped g5 style, and TestServer.sql for the setup, matching the rest of the class.